Opening support chat from the help screen only works through the presenter's own internal flow. Other code needs to start the chat directly, and it needs a way to give the presenter an external identifier for the session first. Without both, callers outside the help screen cannot start a chat correctly.

HelpPresenterImpl keeps openChat private. It reads the "caldavan_supported_languages" remote-config value, compares it with the device language from Locale.getDefault(), and falls back to "en" when the language is not in the list. The presenter holds the view, a config subscription and chatLanguage, but nothing that identifies the user to the chat from outside. I'm making openChat public so other code can call it. I'm also adding a nullable externalId property marked @JvmField, so Java callers can set it as a plain field without a setter.

A constructor parameter would force every place that creates the presenter to supply an id, even when it has none. A nullable field leaves the existing flow working unchanged. It still needs a look at how openChat, or the chat SDK setup it leads to, will read externalId. Null must stay a valid case. attachView still casts the view to HelpFragment, so calling openChat without an attached view needs checking. Tests should pin down the language fallback, the path with externalId set, and the path with it left null.